The notification timeline on the SEAR application details screen has two problems. A message containing "%", "#" or non-ASCII text such as "é" can render wrong or get cut off, because the markup does not reach the WebView as written. Also, when a row is reused for a notification whose date has no time part, the time view stays hidden after the row goes back to a timed notification, or it shows the old time. Each message should render exactly as sent, and each row should show only its own date and time.

The adapter for this screen, StudentWiseNotificationAdapter, hides the time and AM/PM views when a date part is missing. It never makes them visible again, and when the date has no space it leaves them as they were. The message goes through loadData with "text/html" and "UTF-8". loadData treats its input as URL-encoded content, so "%" and "#" in plain markup break it, and non-ASCII characters are at risk too. I want to call loadDataWithBaseURL with a null base URL so the markup is taken as written. I prefer that to percent-encoding the string before loadData. An empty message should load empty markup so a reused row does not keep old content. On the visibility side, every branch should set visibility explicitly, and a missing date should clear the date and hide both time views.

Tests that read getLastLoadData now need to read getLastLoadDataWithBaseURL, and the Start print helper does too. In this test the first message gains " 100% #1 é" and is asserted back verbatim. The test should also show that the first row's holder, rebound to the second row (date only) and then back, ends with tvNotificationTime GONE and then VISIBLE.

I am adding a small rebind helper to HostedTest. It calls bindViewHolder on the list's adapter for a shown row, which lets the tests act out recycling without scrolling.